After a user subscribes from the knowledge screen, the category list reloads, but tapping a category still behaves as if the user had not subscribed, so the items do not open. The user has to leave and come back, or restart, before the subscription takes effect there. Right after a successful subscription, tapping a category should open its items straight away, with no extra navigation. Otherwise it looks as if the purchase failed, even though the server has already recorded it.

Today `KnowledgeFragment` reacts to a subscription in two places: the broadcast receiver's `onReceive` and `onActivityResult` when the result code equals `CourseState.SUBSCRIBED.intValue()`. Both call only `reload()`, which asks the adapter to fetch categories again through `KbKnowledgeCategoryRequest`. The check that decides whether a tapped category opens its items reads the member stored in `EBApplication`. Nothing refreshes that member after subscribing, so it stays stale while the category list is fresh.

I want a small method next to `reload()` that fetches the member again with `GetMemberInfoRequest`, using `EBApplication.getInstance().getMemberId()`. It runs through the same spice manager and an `ApiRequestListener`, and on success passes the result to `updateMember`. Both subscription paths then call it right after `reload()`. I could instead patch the stored member's subscription locally. But the server already holds the real state, and copying its rules into the client would drift. Re-fetching the member is simpler and matches how the categories are handled. The listener is built with `getActivity()`. If the broadcast arrives while the fragment is detached, that could be null, and how the listener handles it still needs a look. A failed fetch just leaves the old member in place.

The existing test should be renamed, because it now covers more than the reload. After subscribing, it should wait until `/getMemberInfo` has been requested and the stored member reports access. Then it taps a category row and checks that the next activity is `KnowledgeItemsActivity`.